The area-fill provider and the tile renderer pass around a texture type with the opaque name fd_2, so it is hard to see what it represents. It should carry a descriptive name everywhere it is used, with area-fill output left exactly as it is now.

Today AreaFillProvider.get() asks bitmapSupplier for a bitmap on every call and wraps it in a new fd_2 named "area_fill", built from ck_2(bitmap, false), 3 and 1. The same type is also the stroke drawable's shader state in GlVectorTile and the fallbackHolder cast target in VectorTileLayer, so its unclear name spreads through the renderer. I want one descriptive type name, RenderOptions, used consistently. A local wrapper would leave two names for one thing, and Java has no type alias, so a straight rename of the type and its imports in each caller is the cleanest option.

The behaviour of get() must not move. It should still build a fresh object on every call, with the same name and arguments, and re-fetch the bitmap each time. RenderOptions is currently declared as an empty interface, and its constructor (name, bitmap, two ints) and the members that GlVectorTile and VectorTileLayer call still need a look before this compiles. A test should check that each get returns a distinct instance named "area_fill" and that the supplier is called on every get.